Times in trip history, the notices list and the end-of-trip screen are wrong. The server sends six fractional digits, which are microseconds, but the app reads them as milliseconds, so a trip at 09:30:00.999 shows a time several minutes later. Dates should show the real time. Tapping the loading footer below the last trip or notice can crash the app, and it should do nothing. When a page request fails, the footer spins forever with no message. It should go away, and the user should be told to check the network.

In `History` the parser is built with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. `SimpleDateFormat` does not treat `S` as a fraction of a second. It reads the whole digit run as a count of milliseconds. A value of `.999000` therefore adds 999000 ms, about sixteen and a half minutes, to the parsed time. The timestamp still parses, so nothing lands in the `ParseException` branch and the wrong time is shown without any sign of a problem. The same pattern is used in `Notifications` and `EndTrip`, so all three need the same fix.

Java's legacy formatter has no way to read a microsecond fraction. I will cut the fraction to three digits before parsing and use `.SSSZ` for the pattern. To do that I call `replaceFirst("(\\.\\d{3})\\d+", "$1")` on the created or end-time string. The regex needs at least one digit after the first three, so an input that already has exactly three digits is left unchanged. The extra digits are dropped, not rounded, which only loses sub-millisecond precision. Moving to java.time would be cleaner, but the rest of each class is built around `DateFormat`, so a small string fix keeps the change local. I will update the pattern comments to say that the fraction is cut.

`onItemClick` indexes `items.get(i)` directly. The list has a footer view, so a position at or past `items.size()` points at the footer and throws an out-of-bounds exception. I will return early in that case, in both `History` and `Notifications`. `onFailure` is empty today, so the footer stays up after an error. I will hide it and call `Utils.showToastCheckNetwork()`. I will leave `isLoading` set on purpose, so that paging stops instead of firing a new request at every layout. The comment near the response handler that described the old failure behaviour must change to match.

Tests should fix a trip's created time at a known instant with a .999 fraction and assert that the row shows the `hh:mm a,` time of that instant. They should also click position 1 below a single trip and check that `History` stays on top. For `EndTrip`, finishing the trip around mid-second and checking the displayed time against the wall clock catches the drift of several minutes.